The helper for updating the first list element that matches a predicate takes a lambda named `update`, which reads oddly next to `predicate` and clashes with the naming in the standard collection and flow APIs. Callers should pass a clearly named mapping argument, and all existing call sites must keep compiling.

In the like-toggle collector, both `latestStates` and `recommendationsStates` call `updateElement` with a `predicate` that matches on `postId`. They also pass a lambda that flips `likeByMe` and bumps `like` up or down by one. That lambda is passed under the named argument `update`. The helper's parameter is being renamed to `transform`, which fits the Kotlin convention for element-mapping lambdas (`map`, `MutableStateFlow.update` takes `function`, and so on) and avoids reading as "update = update". Because these call sites use named arguments, the rename breaks them, so each one has to switch to `transform =`. A positional call would survive, but the named form documents intent, so I keep it.

The toggle logic itself stays the same: a liked post drops by one and an unliked one rises by one, as the comment describes. The helper's definition and any other callers elsewhere probably need the same rename, and I still need to search the project for them. Existing tests of the toggle behaviour should pass untouched. A compile of every caller is the real check here.